When a link to a readable .torrent file or a magnet link is loaded in the add-download dialog, the suggested download folder does not come from the link the user entered. The location field is also not the one that gets the suggested path. The folder should be chosen from the entered link, and the location input should show that path.

In LoadTorrentTask, both the .torrent branch and the magnet branch call DbUtils2.getDownloadFolder. They pass it listener.statusView.toString() as the name to resolve, even though the task already holds the entered text in url. A view's toString() is probably some view description, not the link, so the folder lookup gets the wrong input. The result is written with setTextProgrammatically into listener.textView rather than the location field. The same mistake appears in TorrentLinkTask, which passed clickListener.linkUri.toString() and wrote into statusText. That file is moving to url and locationInput at the same time, and this task should match it.

I want to pass url directly, since it is the same string that info.ۦۨۗ receives and that StorageFile or Uri parsing uses. Then I write info.ۦۗۦ() into listener.locationInput. The argument 8 and the false flag stay as they are. Both branches need the same change. Afterwards I still need to check that the listener type actually exposes a locationInput field and that no other caller still relies on statusView or textView for this. A test should load a local .torrent path and a magnet link. It should assert that the folder lookup receives the entered string and that the location input shows the resolved folder.